The wipe-stats button in DozeFragment uses two listener classes named WipeBatteryStatsListener and WipeBatteryStatsListener2. The names do not say which one handles the long press and which handles the tap. Each listener should be renamed to match its role, so readers don't have to open both files to tell them apart.

In DozeFragment, wipeStatsButton gets a long-click listener, WipeBatteryStatsListener, which shows the explanation dialog. In bindClickListeners it also gets a click listener, WipeBatteryStatsListener2, which shows a progress dialog and runs the wipe task on a new thread. The "2" suffix carries no meaning, and the unsuffixed name hides that it only explains. I'm renaming them to WipeBatteryStatsInfoListener and WipeBatteryStatsClickListener. Each class body and constructor keeps its behaviour; only the names change. This follows the same cleanup of "…Listener2" names in LnetOptimizerFragment, where those become "…DialogOpener" names.

This is a pure rename, so both class declarations, their constructors and the two construction sites in DozeFragment have to change together. I still need to search the project for any other reference to the old names. No behaviour changes. A check should confirm that a long press still opens the explanation and a tap still starts the wipe.